When loading or saving a record fails partway, for example because `getRecord` or `setRecord` throws a `RecordStoreException`, the record store opened for that call is never closed. It stays open and can block or corrupt later reads and writes of saved game data. Whatever the outcome, the store should always be closed before the method returns or throws.

The read method opens the store with `openRecordStore(recordStoreName, true)`, checks `getNumRecords()`, calls `getRecord(pos)`, and only then calls `closeRecordStore()`. The write method does the same around `addRecord`/`setRecord`. If any of those calls throws, control jumps to the `catch(RecordStoreException)` that rethrows as `RuntimeException`, and the close is skipped. RMS stores are reference-counted per open, so every failed call leaves one extra open reference behind.

I'll wrap only the work done after a successful open in an inner try/finally that closes the store. I keep the outer catch as it is, so callers still get the same `RuntimeException`. I'm not using one outer finally, because `openRecordStore` itself might fail, and then there is nothing to close and `recordStore` might still hold an old value. A close that throws inside the finally will still surface through the outer catch. A test should force `getRecord` to throw (for example with an invalid `pos`) and confirm that the store is closed afterwards, with no lingering open count.